The VP result view classes still import FlashwareUpdateCalculationResult from its old vp datacontainer package. The type now lives under the updatecalculation package, so these imports no longer resolve and the result view must follow the move to compile again.

VpResultBaseEcuInfoProvider imports FlashwareUpdateCalculationResult from com.ixtatia.ib.vp.datacontainer. With the update-calculation types moving under com.ixtatia.ib.updatecalculation.vp, that import breaks, and so do the matching imports in the sibling providers and model builders in resultView. The fix is to repoint every import at the new package rather than leave something behind in the old one, since a second copy of the type would drift. Several siblings also use VP_RESULT_TBIDs, which now probably sits in the updatecalculation resultView package and needs an explicit import because it no longer shares their package.

While touching the base class, I want addRowToGui to take its texts as varargs instead of String[]. Existing callers that pass an array still compile, and new callers can list the strings directly. The constructor call on IbBrowserTextArea and the returned next-row number stay as they are. A compile of the module is the main check. A small test should also confirm that addRowToGui, given row 3, still returns 4 as its comment promises, whether it gets an array or separate strings.